The example adapter host is awkward to use both as a command-line tool and from tests. Any failure escapes main as a raw stack trace, with no clean message and no clear exit status. The new JUnit tests in another package need to build connection handlers the way the host does, but they cannot reach the host's handler factory. The publish summary for transactions reads oddly ("aborted" comes out as "aborted", but the wording is clumsy). The design-time page run commits the model even when validation fails. Its error output also hides the underlying cause. All of these should be fixed.

Right now main declares throws Exception, so any problem (a bad connection file, a broker refusing authentication) ends as the JVM's default stack trace. I want main to set the logging format and then hand off to a run method that holds today's body. main catches any exception, prints a one-line "failed: " message and exits with status 1. Scripts then get a short diagnostic and a non-zero status, and the dispatch logic stays as it is. I'm keeping run package-visible rather than private in case something nearby wants to drive it without System.exit.

The new test support class Broker lives in oracle.cloud.connector.kafka.common and calls KafkaAdapterHost.handler to build ADMIN, PRODUCER and CONSUMER handlers. Because handler is package-private in example, it has to become public. I'd rather reuse it than copy the construction logic, because the plugin default of "kafka" and the rest of the setup should stay in one place. The publish message also needs care. Appending "ed" to tx yields "commited" for "commit", so I'll state it as "in a transaction, " followed by tx.

In the page routine, the loop over validatePage prints every error, and then updateBackEndModel runs anyway. I'll keep the returned LinkedHashMap in a variable and iterate its values. I'll call updateBackEndModel only when the map is empty, so an invalid page does not push half-validated fields into the context. Page enablement and context still print either way. For CloudAdapterException, the error code and message alone often hide the real reason, for example an SSL or SASL failure, so I'll add e.getCause() on a following line. A null cause prints "(null)", which is acceptable. Tests should cover the handler path through Broker against each security policy. They should also check that a wrong password surfaces as an ExecutionException wrapping SaslAuthenticationException.